The feed group invite setting screen, where an admin chooses who may invite, does not build or run as it stands. The fragment relies on presenter members that are private, on a response mapper of the wrong kind, and on dialog and list helpers that are not available. The presenter also reports errors by casting its view to a type this fragment is not. I want the screen to load the group's settings with a loading dialog, show them in a titled list, close the dialog when done, and show network or unknown errors as toasts instead of crashing.

Today the fragment reaches into FeedGroupPresenter2 for feedGroup, a settingRepository.restApi and disposables, but the presenter keeps its view, feedGroup and disposables private. It also never stores api as a property. The load chain maps the response with FeedGroupSettingMapper(group). That mapper turns an UpdateFeedGroupSettingRequest into an update call, so it fits the save path and not this load. The code also keys the group by index, while the mapper and the rest of the code now use feedGroupId. The fragment's showError, showLoading and bindSetting are plain functions and not overrides, so nothing ties them to a view contract the presenter can call.

The crash comes from the presenter's error path. onError casts view to FeedGroupSettingViewImpl, and this fragment is not one of those, so the first network failure throws where it should show a toast. The fix is to give the presenter a view contract the fragment really implements. FeedGroupSettingView holds bindSetting and dismiss, which the presenter drives. FeedGroupAdminSettingView extends it with showLoading and showError. The fragment then marks all four as override, and the presenter casts to the admin view. I keep the cast instead of widening the presenter's view type because other settings screens probably pass a plain FeedGroupSettingView, and only the admin screen needs loading and error UI.

For the load, I open up the presenter's view, api, feedGroup and disposables, and call api.getFeedGroupSetting(group.feedGroupId) directly. I do not add a wrapper in the repository. The response probably lacks the group and team ids, so I stamp feedGroupId and teamId from the current group onto it with a small inline map. SettingResultHandler then stores that object as the presenter's feedGroup and binds it, which is why the ids have to be right before it gets there. The loading hook becomes FeedGroupLoadingConsumer with the group, and FeedGroupErrorHandler2 goes first to subscribeBy, so it is the onError handler. How those two behave still needs a look. The subscription stays in the presenter's disposables, as the comment says.

dismiss is new. It closes the progress dialog only when one exists and is showing, so calling it before any load, or twice, does nothing. showLoading keeps reusing the single dialog instance, which becomes a ProgressDialogHelper in place of ProgressDialog3. The invite adapter's click interface becomes OnClickListener, and its setting update is updateSetting. bindSetting still notifies the outer adapter afterward, because the invite rows live inside it as a section.

The outer list becomes SectionListAdapter. Each section is a title row followed by its adapter's rows. Title rows report type 0 and are disabled, so tapping a header does nothing. A section's own view types are numbered after type 0 and after the types of the sections before it. With only one section here that is simple, but getViewTypeCount has to stay in step with getItemViewType. The presenter's repository now also takes EstDatabase.getInstance(), which is a wider change that I should check elsewhere.

Tests should pin down four things. An IOException in the presenter's onError reaches the fragment as NetworkType.NETWORK and anything else as UNKNOWN, with no ClassCastException. A loaded setting carries the screen group's feedGroupId and teamId when it is bound. dismiss is a no-op with no dialog or a hidden one. In SectionListAdapter, position 0 is a disabled header and the later positions map to the section's items.